The address-book entry model still carries fields and accessors that nothing reads or writes: a parent department id, a sort order, and setters for login name and mobile phone. Its doc comment also describes a department hierarchy that is no longer used. Remove the dead weight so the model reflects what is actually stored and used.

ContactItem maps to t_m_contact and persists parentId and sort as columns. It exposes getParentId/setParentId, setSort, setLoginName and setMobilePhone, and the class comment says a person lives "in the department parentId". As far as I can tell nothing calls these setters, and parentId and sort are never read. This belongs to a wider cleanup of unused accessors and fields in User, MicroApp, HomePageArticle, Component and CacheApp, plus narrowing ContactActivity's contacts list to a local in onCreate.

I'll drop parentId and sort together with their @DatabaseField annotations and remove the four setters. loginName and mobilePhone stay as persisted columns because their values are probably still read. Dropping two annotated fields changes the ORMLite table schema. An existing t_m_contact table on a device will still have the extra columns, so I need to check how DBHelper creates or upgrades tables. I also need to confirm nothing reflects on these fields. A test should load contacts through getContactDao().queryForAll() against both a fresh and an upgraded database.